Code across the viewer modules calls null and result checks through helper classes in the `unnamed` package, `Checks` and `ResultChecks`. The Kotlin standard library already provides these checks in `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. The goal is for these call sites, including the running-talk resource observer, to use the Kotlin runtime checks directly. That gives the project one recognised source for these helpers. Behaviour should stay the same: failed coroutine results still rethrow, and a missing talk or slide id still fails fast.

In the observer's `invokeSuspend`, `ResultChecks.throwOnFailure` rethrows a failure carried by the resumed value. If `presentationView.applyTalk(runningTalk)` returns true, `Checks.checkNotNull` is called on the talk id, the talk resource id and the slide id. The code then builds the presentation data and adds a `SlideData` with the animation state narrowed to int. These helpers duplicate what `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull` in the Kotlin runtime already do. Keeping a second copy means two sources for the same semantics.

I'll swap the imports and calls one for one and leave the control flow alone. The other option, keeping `Checks` and `ResultChecks` as thin delegates, would preserve a layer nobody needs. The same swap has to happen in the sibling mappers (`PdfDataMapper`, `VideoDataMapper`, `PdfLoadFlow`) and in the `unnamed` package classes. There, `Checks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the two-argument `checkNotNull` keeps its message. Once no callers remain, I still need to check whether `Checks` and `ResultChecks` can be deleted.

The main edge case is exception type. The call sites only depend on null ids and failed results throwing, so I'd probably want a test confirming that the Intrinsics behaviour matches what the old helpers threw. A test should pin down four things. A failed result passed to `invokeSuspend` rethrows. A running talk with a null slide id throws when `applyTalk` is true. No id is checked when `applyTalk` is false. A valid talk adds a slide with the right id and int animation state.